The hover mappers need to be moved onto the reworked catalogue and UI-text APIs. The old formatters in app.ui.common are going away, and the catalogue element and ItemContainer fields have new names. Right now DetailedMapper still calls WatchStateFormatter, reads the raw sticker and passes media, so it falls out of step with its sibling mappers. The wanted result is that it compiles against the new APIs while the hover details text stays the same.

DetailedMapper builds the hover background. It puts the watch state, formatted by WatchStateFormatter.format, into a details line that also carries the age. It takes liveCatalogueElement.sticker as the sticker and hands the trailer item to ItemContainer as media. The other mappers are moving to LiveEventTextFormatter.getLiveEventStartText and StickerTexts.getText, and ItemContainer now takes watchable. This mapper has to follow. The state formatter is a one-for-one swap with the same nullable result, so the existing comments still hold: a null state, or one that formats to null, adds nothing, and the line may hold only the age or be empty.

For the sticker I read the element's stickerText rather than calling StickerTexts.getText on a sticker object. I use the field because this argument slot wants display text. Whether the live element really exposes stickerText still needs a look. I leave the import of Marker, the recommended string and formatAgeAccess as they are. A test should pin down the details line for a null state, a NotStarted state, and state plus age. It should also check that the sticker text and watchable reach the container.